The earnings screen fragment, and several sibling fragments, call and override methods under short, unclear names (`v()`, `m()`, `a(Context)`, `d()`, `y()`, `g()`, and `e()` on the adapter) instead of the standard Fragment and RecyclerView API. Against the real support library this code does not compile. Even where it builds, the teardown overrides are not the framework's lifecycle callbacks, so the listener and the two earnings loaders are never released. The fragment should hook into the normal attach, detach, destroy and destroy-view lifecycle, and it should refresh its list the usual way.

Right now `saveState` builds the layout manager from `v().getContext()`. It creates the pending and realized `GanhosRepository` loaders with `m()`, and it passes `m()` to both help-tip dialogs. `loadValues` bails out when `v()` is null and ends by calling `e()` on the adapter. The class marks `a(Context)`, `d()`, `y()` and `g()` with `@Override`; `d()`, `y()` and `g()` each detach the loaders, and all four call super under the same short name. `hasActionMenu` finishes the injected builder with `.a()`. None of these names belongs to the Fragment or RecyclerView.Adapter API. That means the `@Override` annotations have nothing real to attach to, and the attach and teardown logic is not wired into the lifecycle the framework actually drives.

The meaning of each call is clear from how it is used. The view-null guard and the context lookup are `getView()`. The host passed to repositories and dialogs is `getActivity()`. The adapter refresh after filling `items` is `notifyDataSetChanged()`. The `instanceof EarningsListener` check belongs in `onAttach(Context)`. The method that nulls `listener` is `onDetach()`. The other two teardown paths are `onDestroy()` and `onDestroyView()`. I'll rename each one in place and keep the bodies as they are: the same detach calls, in the same order, with super called last in the teardown methods. I'm not restructuring the class, for example by moving loader creation into `onViewCreated`. The goal is to make the existing intent actually take effect, not to redesign how loading works.

The same pattern runs through the sibling fragments. `AtendimentosFragment`, `DebtorsFragment`, `HistoryFragment` and `AgendarClienteFragment` all use the same short names. The agenda fragment also uses `FirebaseAuth.getInstance().a()` and a dialog callback type whose name is unclear. Fixing only this fragment would leave the build broken, so they all move to the real names together. The earnings change also assumes that `EarningsFragmentInjected.restoreState()` returns a builder that exposes `build()`. The binder for `AtendimentosFragment` needs the same. I still need to check that those builder classes expose that method.

Some behaviour I'm deliberately leaving alone. `saveState` still dereferences `getView()` without a check, so it must keep running only after the view exists. The null check in `loadValues` stays as the guard against results that arrive late. The nested dialog's click listener calls `getActivity()` at click time. I'm not changing that here, but it relies on the fragment still being attached when the user taps. Both loaders get detached in up to three callbacks, so `GanhosRepository.detach()` has to tolerate being called more than once. That probably holds already, but it needs a look.

Once these are real overrides, their ordering matters. `onDestroyView` and `onDestroy` can run before `onDetach`, so detaching in each is what stops a late result from touching a torn-down view. Clearing `listener` only in `onDetach` keeps the callback available up to that point. The `onAttach` check stays strict: a host that does not implement `EarningsListener` still takes the existing else branch.

A test should confirm that `onAttach` stores the listener when the context implements `EarningsListener` and that `onDetach` clears it. It should confirm that `onDestroyView`, `onDestroy` and `onDetach` each detach both `pendenteLoader` and `realizadoLoader`, and that a repeated detach causes no harm. It should check that after both summaries load, the adapter receives `notifyDataSetChanged` and `items` is populated. If the view is gone, `loadValues` should leave `items` untouched. Finally, `hasActionMenu()` should return an instance of `EarningsFragmentInjected`.